The PHP pages generated from popup designs break when the data they handle contains quotes or markup. A caller ID, a posted field, a parameter or an event value such as O'Brien ends up inside SQL or JavaScript string literals as-is, and a popup title is written into the page unescaped. The result-code check misses fields whose name begins with RESULT_CODE. Oracle-backed popups do not work at all: the update call is malformed, the fetched row is not a row, and pages fail when the where clauses come before the database object. Generated pages should quote every value they embed and work for Oracle sources.

The generator builds PHP and JavaScript by concatenating design values straight into string literals. The select where clause puts $custid between single quotes, the update puts each posted field the same way, and the blacklist insert drops the ANI and the blackList table name into the statement as they come. In the sample page, evtobj, evtope, evtval, actionobj, the ActionType value and the action value codes all go between JavaScript quotes unchanged, and the desc becomes the title text unchanged. Any apostrophe ends the literal early, so a customer called O'Brien produces broken SQL or a script error.

My fix is to escape each value at the place where it is embedded, for the language it lands in. For MySQL I wrap the value in mysql_real_escape_string inside the generated PHP, because the value only exists at run time. For Oracle, which has no such function in the generated code, I double single quotes with str_replace. The table name in the blacklist insert is an identifier, not a value, so I put it in backticks and double any backtick in it. On the Java side, event values go through a small JavaScript-escaping helper, and the title goes through the existing protectHTMLString on beanManagerData. Parameter names become PHP variable names, so I strip non-word characters from them rather than quoting. I considered sanitising the design XML when it is loaded, but each value ends up in a different context, so escaping at output is the only approach that stays correct everywhere.

The result-code loop uses strpos(...) != '', and in PHP 0 == '' is true. A key that starts with RESULT_CODE or CALL_RESULT is therefore skipped, and only keys with the name further in are found. Comparing with !== false fixes both checks.

The Oracle path has several separate faults. The update calls OCIParse with the statement first and $db second, while the select already passes $db first. The row is read with OCIFetch, which does not return the row array that the page later indexes, so oci_fetch_array is the right call. The trailing-comma trim uses indexOf(",") != -1, so any update with a comma somewhere loses its last character even when it ends in a quote. The check should be endsWith(","). Database objects (objid 9) are also registered only in a later pass, so where clauses on the parameter object (objid 10) that come before the database object in the XML can't find their tables. I register the databases through setListDatabases in the same first pass. A where clause that names a table the database object does not list, such as MyDb#gone, has to be ignored without breaking the page.

Existing test expectations change with this. The select and update strings in the current tests now include mysql_real_escape_string around $custid and around the posted field. The write-then-read round trip should stay the same.

I also want two new tests. The first escapes an HTML title and a JavaScript evtval of O'Brien, producing O\'Brien in the sample page. It also checks the backticked and escaped blacklist insert, the absence of the old raw ANI in the sales query, and the strpos !== false check. The second switches DBType to Oracle and moves the where clauses ahead of the database object, including one for an unknown table. It checks the str_replace-quoted select, oci_fetch_array, and the corrected OCIParse($db, ...) update.